In the benefits screen's search setup, the local variable holding the SearchView's search button icon is named as if it were the close icon. That misleads anyone reading or changing the code. The name should match the view it actually refers to. Behavior stays the same.

In BenefitsFragment's menu setup, the code gets the SearchView from the menu item and looks up the view with R.id.search_button. It casts that view to ImageView and replaces its image with R.drawable.ic_search. The comment above says it replaces the icon of the view found by R.id.search_button. The variable, though, is called searchCloseIcon. That suggests the close button, which is a different child of SearchView. A later maintainer could easily assume the close icon is already customised, or edit the wrong thing.

The fix is only a rename to searchIcon, so the name matches both the id and the comment. The lookup, the cast and the drawable stay as they are. The variable is local, so only its declaration and its one use change, and nothing else in the project should depend on it. There is no behavior change to test beyond the fragment still compiling and the search icon still showing ic_search.